The image viewer attaches its page-snapping behaviour through an unclear class name, h_2, and a one-letter method, b. Nobody reading the code can tell what it does. The code should state plainly that the horizontal image list snaps one image at a time, so it is readable and maintainable.

Today ImageViewer builds a horizontal LinearLayoutManager on the images RecyclerView and sets an ImageViewerAdapter. It then calls new h_2().b(imageList), importing h_2 from androidx.recyclerview.widget. Given the horizontal layout and a viewer that shows one image per screen, that call is probably a snap helper being attached. The name hides this, though, and I should confirm it really is the pager-style snap helper and not the linear one. The other type in that package I could use is LinearSnapHelper, but it allows flings across several items. PagerSnapHelper snaps to one page at a time, which matches an image pager.

So I use PagerSnapHelper with its real attachToRecyclerView method. The import changes to match. Behaviour should stay the same. Other files in the project get the same treatment, for example jsoup's Element/select/text and FragmentPagerAdapter's named overrides. Anything else still pointing at h_2 needs a look. A quick manual or instrumented check should confirm that a swipe settles on exactly one image.